Several Dagger members injectors type the activity lifecycle stream as `a<Intent>`, imported from `k.b.g0.a`. One of them is the injector for `LoginSignUpScreensManager`. That name is unclear, and it does not line up with what the stream actually is, which is a behavior subject of `Intent` values. The injector for `LoginSignUpScreensManager` and its siblings should declare the lifecycle provider and the inject method using the real RxJava behavior subject type. Then the injector matches the field it assigns, readers can tell what it holds, and the shared module's binding resolves consistently.

Today `LoginSignUpScreensManager_MembersInjector` imports `k.b.g0.a` and uses `a<Intent>` in four places. These are the `mActivityLifecycleProvider` field, the constructor and `create` parameters, and the static `injectMActivityLifecycle`, which assigns `instance.mActivityLifecycle`. The name is opaque. It also disagrees with the other injectors I am fixing alongside this one, such as BottomMessageBar, CameraPagerAdapter, NotificationIcon and AdvertsBaseActivity. All of those carry the same lifecycle stream and should say `io.reactivex.subjects.BehaviorSubject<Intent>`.

I will replace the import with `io.reactivex.subjects.BehaviorSubject` and swap the type in the provider field, both factory signatures and the inject method. The other providers stay as they are. I prefer the imported simple name to a fully qualified one here because the file already relies on imports. CameraPagerAdapter's injector uses the qualified form, and either form compiles the same. I am not introducing a wrapper type or a different subject type. The field on `LoginSignUpScreensManager` needs to be a `BehaviorSubject<Intent>` for the assignment to type-check, so I still need to check that class's declaration. I also need to check the module that provides the lifecycle subject, and the generated component that calls `create`, so that all three agree on the type.

There is no behavioral edge case, because the injector still just copies the provider's value into the field. A compile of the module is the real check. A small test could build the injector with a provider of a fresh `BehaviorSubject`, inject a `LoginSignUpScreensManager`, and assert that `mActivityLifecycle` is that same instance.